The check-in success callback in CheckInAreaActivity names its JSONObject parameter `responseString`, which suggests a raw string when the value is actually a parsed JSON object. This misleads anyone reading or maintaining the flag check, the message toasts and the storage of total service time and sign-in count. The parameter should carry an accurate name so the handler reads honestly. Behaviour must not change at all. This is part of a wider tidy-up of misleading parameter names elsewhere in the app.

The `onSuccess(int statusCode, JSONObject responseString)` handler dismisses `cPd`, null-checks the parameter, and then compares its "flag" field against "2000". On success it toasts "message", saves the joined-activity record locally, writes "totalTime" and "count" from the "result" object into SharedPrefUtil when they are not null, and finishes. On any other flag it only toasts "message". The parameter is a JSONObject, but the name `responseString` implies a string. That is a readability problem, not a bug. I am renaming it to `response` and updating every reference inside the method body. This matches the other renames in the same sweep, such as `serviceNotiBeanList` to `serviceTimeBeanList` and `arg0/arg1/arg2` to meaningful names.

A Java parameter name is not part of the override signature, so the callback's declaration elsewhere needs no change. Callers also cannot see the name, so nothing outside the method is affected. The main risk is missing an occurrence, because any leftover `responseString` would fail to compile. That makes the compiler the real check. I could also pull `response.getJSONObject("result")` into a local, but that goes beyond a pure rename, so I leave it. A test that already covers the success and failure flag paths should pass unchanged. No new test is needed beyond confirming that the stored service time and sign count stay the same.